Each fragment names its ButterKnife unbinder field differently (unbinder2 through unbinder6). The numbers mean nothing and make the otherwise identical bind/unbind code harder to read and compare. Every fragment should use one consistent field name, with no change in behaviour.

In OrderListHisManageFragment, onCreateView gets the view from the base class. It calls ButterKnife.bind(this, view) and stores the result in unbinder3. onDestroyView calls super.onDestroyView() and then unbinder3.unbind(). The sibling fragments follow the same pattern, but each uses a different numeric suffix: MessageChatFragment uses 2, OrderListManageFragment 4, OutOrderListHisManageFragment 5 and OutOrderListManageFragment 6. The numbers carry no meaning. They were probably added to avoid clashes that don't exist, because each field belongs to its own class.

I'll rename the field to plain unbinder in every fragment and update the assignment and the unbind call to match. I'll keep the field in each fragment rather than moving it into BaseFragment. That would change lifecycle ordering relative to super.onCreateView and onDestroyView, and it is a bigger change than wanted here. Behaviour doesn't change. Before renaming, I still need to check that no subclass or other code refers to the old names. A compile plus a quick open-and-close of each fragment is enough to verify it.